The measurement model types now live in the motionLab package, and the motion measurement DAO's metadata update call has changed its parameter names. Because of this, the Room helper that saves user-entered metadata for a motion measurement no longer compiles. Saving metadata edits has to keep working.

Today this extension on RoomLocalDataSource imports OSTMeasurementMetadata from the old external.models.measurement package. It builds a JSON string with Gson, then calls motionMeasurementDao.updateMetadata with motionMeasurementHash and metaDataJson as named arguments. Both of those now break. I point the import at the motionLab package and pass the arguments as uuid and metadata to match the DAO. The extension also reaches into motionMeasurementDao and the logger, so those members on RoomLocalDataSource must be internal rather than private.

I also rename the extension with a Block suffix. The class probably has a member override with the same name. A member always wins over an extension, so a delegating call from the override would call itself instead of this helper. The sibling helpers are being renamed the other way, dropping their Block suffixes.

The Gson shape must stay aligned with Converters.toMeasurementMetadata. When zero rows match, the code still only logs. A test should check that updating an existing uuid reads back the same metadata, and that an unknown uuid does not throw.